The large informer content can currently only be used by constructing its closure class and invoking it. Callers need an ordinary composable call that takes named parameters in their own order. They also need a way to show the subtitle at full opacity, because right now it is always drawn at 0.51 alpha. Existing users of the closure must keep the dimmed subtitle they get today.

InformersLargeInformerViewClosure is a class implementing a composable function type. Its invoke draws a title row with an additional icon, a subtitle and a PrimaryButtonInverseView. The subtitle style copies the body typography with the inverse type color at a hard-coded alpha of 0.51f, so no caller can turn the dimming off. I will add a trailing constructor parameter, dimSubtitle, defaulting to true, and use alpha 1f when it is false. Because the default is true, every existing construction site compiles unchanged and keeps the 0.51 look.

Rather than making callers build the closure, I will add a top-level internal composable, LargeInformerViewContent. It takes subtitle, action, dimSubtitle, enabled, onActionClick, title, onAdditionalIconClick and additionalIconPainter by name, constructs the closure and invokes it in place. This matches the thin named-parameter wrappers being added elsewhere for headlines and icons. The wrapper always passes false for the closure's third constructor argument, so I still need to check what that argument controls and confirm that false suits every caller. A test should confirm that the subtitle alpha is 0.51 by default and 1 when dimSubtitle is false. It should also confirm that the wrapper puts each argument into the right constructor slot, so that title, subtitle and action text all show up correctly.